The Robolectric test host lets tests push a simulated location fix and save a screenshot of an activity. It gives no help for driving the app's real screens against the local server replacement. Tests for login and account flows need three things. They must wait until the app's background network work and the main looper have finished. They must read the toast a button press produces. They must check which screen an activity opened. Without these, such tests cannot be written reliably.

Right now the helper class sets up location fixes and renders activities to PNG, and that is all. The new account tests click "submit" on UserCenterLogin. That starts background work, probably loopj HTTP calls and AsyncTasks, and the result comes back to the main looper as a toast, a finish(), or saved preferences. A single idle of the main looper in Robolectric is not enough, because the response arrives later from another thread. So I want a polling wait. It idles the main looper, checks a Callable<Boolean>, and sleeps briefly. It gives up after a fixed 10‑second deadline with an AssertionError, so a broken flow fails instead of hanging. I use a Callable rather than a fixed sleep so fast runs stay fast. The same wait also covers non-toast conditions, such as the server recording a push clientId.

On top of that I build toastAfter. It resets ShadowToast first so a stale toast from earlier in the test cannot satisfy the wait. Then it runs an action that may throw and waits until a toast exists. There is also a small started helper that peeks at the next started activity's intent and returns its class name, or null if nothing was started. Tests should pin down the exact toast text, such as "登录成功", and the target class name.